Each UI test that opens something from the bookshelf's side drawer repeats the same steps: find the drawer list, measure it, lay it out at a fixed size, then tap a child by position. The redeem and customer-service tests each carry their own copy. I want the test driver to offer this as one step, so drawer tests stay short and agree on how the drawer is laid out.

Today a test that needs a drawer entry gets the bookshelf from AppDriver.signIn(), looks up the RecyclerView with id nav_view, calls measure(0, 0) and layout(0, 0, 600, 1000), and then performClick() on getChildAt(position). The layout call is needed because, under Robolectric, the RecyclerView has no children until something lays it out. RedeemActivityTest and CSActivityTest each repeat this, and any later drawer test would copy it again. I'll add one driver method that takes the BookshelfActivity and a position and does exactly those steps. Tests then just call it and wait for the screen they expect. CSActivityTest still asserts three entries, and that check still works after the tap because the drawer stays laid out. The method doesn't guard against a position past the last child; a bad index would fail on a null child, which is clear enough in a test.

While I'm in the driver, I'll tidy signIn. It spells out com.belsalin.bookshelf.BookshelfActivity and com.taldaro.brc.R in full, while nearby code already uses the short R and ProfileActivity. signIn also hand-types the reader1 credentials. I'll route it through a logIn(id, password) helper that returns the bookshelf. I still need to confirm that this helper launches the app and waits for BookshelfActivity the way the inline steps did. signIn keeps waiting for books on the shelf before returning.